TicketsListFragment carries several casts that do nothing: the item click listener lambda is cast to AdapterView.OnItemClickListener, the adapter item is cast to TicketItem, and the getString results from the result extras are cast to String. They clutter the code and hide what the types already guarantee. Remove them with no change in behaviour, so clicks still open the right ticket and the status and type filters still apply.

The fragment registers its item click handler with a lambda that is explicitly cast to AdapterView.OnItemClickListener. setOnItemClickListener takes only that interface, so the lambda's target type is already fixed and the cast adds nothing. In onTicketClick, the result of adapter.getItem(position - 1) is cast to TicketItem before getId() is called. I need to confirm the adapter is typed over TicketItem, probably an ArrayAdapter<TicketItem>, so that getItem already returns TicketItem. If it is untyped, removing the cast will not compile. In onActivityResult, Bundle.getString already returns String, so casting "ticket_status" and "ticket_type" is pure noise.

I am dropping the casts rather than restructuring anything, because the aim is readability with identical behaviour. The position - 1 offset for the header row stays exactly as it is, and so does the filter-storing logic. There is nothing new to test. A build plus a quick check, tapping a ticket to see that TicketActivity gets the right ticketIdKey and choosing a filter to see that it still applies, confirms that nothing shifted.